On the first-run location step, a user who picks "Current location" and denies the permission with "Don't ask again" gets asked over and over, with each request refused at once. Also, turning GPS on in the enable-location dialog is ignored, so no location gets filled in. After "Don't ask again" the app should stop asking. After GPS is accepted in the dialog, the app should read the location and show it, as it already does when GPS was on from the start.

Today, when the permission result comes back denied, FirstTimeActivity shows "Please allow the permission" and calls checkPermissions() with no condition. After "Don't ask again" the host refuses straight away, so the request and the toast repeat in a loop. I'll only ask again while ActivityCompat.shouldShowRequestPermissionRationale still says the host can show the dialog. The second problem is that the enable-location dialog started by EnableGPSAutoMatically returns with request code 1000, and nothing handles that result. I'll override onActivityResult so that code 1000 with RESULT_OK calls getLocationHome(). I'll also disconnect the googleApiClient inside the settings callback so it isn't left connected. SettingActivity has the same two paths, so it needs the same fix.

The test in this file launches the first-run screen and denies the permission for good, checking that no new request is made. It then grants the permission, gives the host a GPS fix in Lahore and delivers a 1000/OK result. It should pin that the stored Latitude is "31.5204" and that the selected-location label reads "Lahore, Pakistan", using the Lahore geocoder shadow.